Change Signature on PHP handles any method of an abstract class as declaration-only. A concrete method with a body in an abstract class therefore gets its signature changed while its body is left alone. Only abstract methods should be treated that way. Concrete methods in abstract classes should have their bodies updated like any other method.

Today, constructDeclarationUsageInfo returns a propagation declaration when isPropagationUsage is set. Otherwise, for a Method whose containing PhpClass is abstract, it returns a FunctionDeclarationUsageInfo, and everything else falls through to the body usage. The abstract check looks only at the class. Abstract classes often hold concrete methods with real bodies. Those methods are wrongly given a declaration-only usage, so any body-related updates from the refactoring are skipped.

The fix is to also require that the method itself is abstract, using Method.isAbstract(). I'm keeping the class check rather than relying on the method flag alone. That narrows the existing branch without changing behaviour for methods in non-abstract classes. Interface methods don't go through this branch unless the interface reports isAbstract, which probably needs a quick look. The doc comment should be updated to match. A test should run Change Signature on a concrete method inside an abstract class and check that its body is updated. It should also check that an abstract method still gets only its declaration changed.